When a store is already selected in the store list, tapping its row a second time adds another marker for that same store, so one store ends up in the list twice. A repeat tap should leave exactly one marker for the selected store.

In StoreSearchPresenter, the code that walks the current markers has an else branch that copies an existing marker and refreshes only isUserStore by comparing userStoreId with its storeId. That branch never sets the found flag. Later code probably reads found to decide whether the selected store still needs a marker, so it likely appends a fresh one even though a matching marker was just kept. Setting found to true in that branch fixes this at the point where a marker is reused. That seems better than removing duplicates afterwards, which would hide the cause and might lose the state on the kept marker. The other branch of that conditional still needs a look to confirm it sets or ignores the flag correctly.

For the test, I extend the existing StoreScreensFromStartTest case that selects s7. I idle the main looper for 300 ms so the second click is not dropped as a rapid repeat, then click the first row's itemInfoRow again. The assertion is that, over a 5-second idleUntil window, listed() never changes away from size 2.